The custom GSY-based video player view cannot be built or followed today. It overrides methods with unclear one-letter names such as L, M, i0 and n0, which match nothing in the player library's public API. It also leans on small helper classes (VideoViewTask, VideoViewCallback, VideoViewInitializer) that have no usable definitions. The player should be written against the library's real API. That covers video size changes, release, the surface touch-up, the network-confirm prompt, hiding the thumbnail after the first frame, and the pause cover. Playback behaviour must stay the same, so the view compiles and can be maintained.

Right now JTGSYVideoView overrides L(), M(), i0() and n0(). It calls E(), O() and getTextureParams(), reads a field s, and dispatches work through VideoViewTask(this, 0 or 1), VideoViewCallback(this, 3) and VideoViewInitializer(this, 0). None of these names say what they do. From the call sites and the StandardGSYVideoPlayer parent, I read them as GSY's onVideoSizeChanged, release, touchSurfaceUp, isShowNetConfirm, isCurrentMediaListener, releaseAllVideos and mLooping. I will override the real library methods and keep a short comment at each to record the mapping.

Each override keeps its guard. onVideoSizeChanged still does nothing unless isCurrentMediaListener() is true. When it is true, it posts to uiHandler and calls super.onVideoSizeChanged(), so the render view is laid out again the way the library does it. release() still acts only for the current media listener, and then it calls GSYVideoManager.releaseAllVideos(); that needs the GSYVideoManager import. touchSurfaceUp calls super and then restarts the dismiss-controls timer. isShowNetConfirm returns false, so no mobile-data prompt appears. The progress reset at state 6 now checks !mLooping.

getTextureParams is not a member I can rely on. When the show type changes, I compute the width inline: any size other than 0 gets WRAP_CONTENT, and 0 gets MATCH_PARENT. That value goes to both width and height, as it does now. The posted task in the draw path for states 2 and 5 becomes a lambda. It hides the thumbnail layout through setViewShowState with 4, which is INVISIBLE.

The RxBus subscription for FeatureFlag2 needs a real consumer. I will move the callback's logic into a private showPauseCover method, rather than keep an opaque callback class. When the flag is enabled and there is no coverDisposable, the method checks mFullPauseBitmap. If that bitmap is null or recycled, it starts a Single on Schedulers.io() that runs initCover(). If that step fails, it recycles and nulls the bitmap. On success, it moves back to the main thread, sets the bitmap on getIvCover() and makes the cover visible. Errors are swallowed through toMaybe().onErrorComplete(), so a failed load never tears down the bus subscription. When the flag is disabled, releaseCover() runs. An existing live bitmap, or a pending disposable, means nothing is loaded a second time.

The attach path registers with ViewCallbackRegistry, and the initializer object's behaviour is unclear. So I register the view itself under its viewId. That needs a ViewCallbackRegistry in this package that takes a JTGSYVideoView in register(), plus the unregister(viewId) call that onDetachedFromWindow should keep making; I still need to confirm that call there. The imports of the four unclear helpers can go, and io.reactivex.Single comes in. Other files, such as the proxy cache manager, are moving to the real library types in the same way, so the names stay consistent.

Tests should pin down the following. onVideoSizeChanged and release do nothing when the view is not the current media listener. release does call releaseAllVideos when it is. Texture params are MATCH_PARENT for show type 0 and WRAP_CONTENT otherwise. The progress bar resets at state 6 only when not looping. isShowNetConfirm is false. A true FeatureFlag2 shows the cover once with no duplicate load, a false one releases it, and a failed cover load leaves mFullPauseBitmap null with the stream still alive.